When a block dispatched through SerialDispatchQueue throws, the queue stays marked as active forever. Every later block then piles up in the pending list and never runs. A failing block should not wedge the queue. Whether it ran inline or was drained from pending, the queue should go back to idle and keep running the blocks that follow.

Today, in the immediate path, dispatch claims the slot by compare-and-setting state from IDLE_MARKER to ACTIVE_MARKER. It then runs the block through queue.dispatch, replaces ACTIVE_MARKER with IDLE_MARKER, and calls drain(). In drain, a pending block claims the slot by CAS-ing state to itself, and its wrapper calls next(), then enqueue(next) to release the slot, then drain(). In both places the release and the drain follow the user code in sequence. If the block throws, state keeps a non-idle marker. After that every compareAndSet from IDLE_MARKER fails, and pending never empties.

The smallest fix that keeps the ordering is to move the release and the drain into a finally around the call to the block. I don't want to catch and swallow the exception. It should still reach whatever called queue.dispatch or upstream, and only the bookkeeping must always run. A test should make a block throw, on both the inline path and the pending path, and then check that a later block still runs.